On the dashboard, tapping the plan "more details" button before the plan request has come back opens the dialog with null name and details. The dialog should show empty values instead, so it does not display "null" or fail on missing data.

In DashbordFragment, strPlainName and strPlainDetails are declared with no initial value. They are only filled in when the plan request succeeds. The click listener on btnMoreDetails passes them straight to viewMedicineDialog, so a tap before that request finishes, or after it fails, hands the dialog two nulls. The comment above the call already admits this. Depending on how the dialog uses the values, that probably shows the literal "null" in a TextView or throws if it calls string methods on them.

The simplest fix is to start both fields as empty strings. Every early read then gets a harmless value, and the dialog and the success path stay as they are. I could disable the button until the data arrives or null-check inside the click handler, but that spreads state handling around. I also need to update the comment so it says the dialog shows empty values rather than null. A test should tap the button before the response arrives and check that the dialog opens with empty name and details and does not crash.